The Terc screen's setup override no longer matches the base screen's reset and card-stack hooks by name, so it fails to build. It should run again when a game resets, forcing two players and adjusting the penalty settings before the common reset logic sees them.

TercScreen overrides a package-private applyRules() marked @Override. It sets numPlayers to 2 and allocates combStrings. Outside hard mode it overwrites the penalty options in the stored TercAgreed profile, and in hard mode it raises a deal penalty under 100 to 250. It then calls super.applyRules(), onLoadStart() and loadRules(). The base screen's reset entry point is probably resetGame(), and its card-stack builder is probably createCardStack(). If so, the old names no longer resolve, and @Override makes that a compile error rather than a silent non-override.

I will rename the override to resetGame(), call super.resetGame(), and call createCardStack() in place of loadRules(). The order stays the same: penalty adjustments first, then the super call, then onLoadStart and card-stack creation, so both see the adjusted values. I also need to update the Javadoc reference to the super method. I still need to check that the superclass signatures and visibility match exactly. A test should confirm that resetting a Terc game yields two players and a hard-mode deal penalty of 250 when the stored value is under 100.